Several checks and outputs in the borehole report code give wrong results. Loaded rows can be added to an update table more than once. Uniqueness checks treat keys such as ("BH1", "", "A") and ("BH1", "A", "") as duplicates. Every "Parent record does not exist" error points at data row 1. Badly formed decimals pass type validation. A location lookup carries on when no target coordinates were found. An image ImageIO cannot decode crashes the report. A failed PDF page insert leaves documents open. Each of these should behave correctly so that the reports and validation messages can be trusted.

Around line 961, the `if ( !rowExists ) updateTable.addRow(row)` check sits inside the block that compares the incoming row with what is already there. That block is probably a loop. If so, the add runs on every pass before all comparisons are done, so one row can be added several times, or added even though a later comparison would find a match. The decision belongs after that loop closes, once `rowExists` has its final value. I am moving it out one level and leaving the matching logic as it is.

The coordinate lookup fills `targetX` and `targetY`, which start from the sentinel `Double.MIN_VALUE`. If the search finds nothing, the code still goes on to scan `locationTable` using the sentinel as if it were a real coordinate. I will return null as soon as either value is still the sentinel, which matches how the method probably signals "not found" elsewhere. Callers may need a check to confirm they handle null.

The uniqueness check builds its compound key from non-blank values only, each followed by "_____". Because blanks drop out entirely, values move into different positions and keys from different rows can collide. Stripping out the blank handling would be the obvious fix, but I want column position kept in the key. So I will add the separator before each column, blank or not, and append the trimmed value only when it is populated. The catch is the existing all-blank guard, `compoundKey.trim().length() > 0`. Every key would now contain separators, so that guard would always pass. I am replacing it with a `hasKeyValue` flag that is set when any value is populated, so rows with every key blank are still skipped. The comment needs rewording to describe the new key shape.

In the parent-record check, the error message uses a hard-coded row number of 1. I will keep a counter that goes up once per row in the iteration and use it for `setDataRow`. Since it counts before the check runs, the first row is 1, the same base the old constant implied.

The type validation currently returns true for anything `isInvalidDecimal` flags. That means invalid decimals are accepted instead of judged, which looks inverted. I will drop that shortcut and treat only empty values and the literal text "null" (any case) as valid before the per-type switch. The doc comment must change to match. This is the riskiest change because it can produce new failures. A test should show that a malformed decimal now fails its type code, while "NULL" and blanks still pass.

Two robustness fixes remain. `ImageIO.read` returns null when no reader handles the file, and the code then calls `getWidth` on it. I will return "" in that case, the way other failures in that method probably do. In `insertPdfPages`, an exception after loading leaves both documents open. I will wrap the work in try/finally so the source document always closes and the target closes if it loaded. The source load itself stays outside the try, so nothing is open if it fails. Tests should cover a duplicate-free update table, distinct keys for differently placed blanks, correct row numbers for a failing third row, a null return when no coordinates are found, and an undecodable image returning "".